When a paged list is requested with a starting row past the end of the list (for example a stale page number after rows shrink), the pagination in these controller views throws instead of showing a page. It should return an empty page instead.

Two pagers in this controller, the one in showAccountDeptsInfo and a second that copies its clipping, work the same way. They set the row count on Pagination. When first plus pageSize runs past ncMaps.size(), they call subList(first, ncMaps.size()). The existing comment says first must not exceed the row count, but nothing enforces that. If first is greater than the size, subList throws because fromIndex exceeds toIndex, and the request fails.

The smallest fix is to clamp the start index to the list size with Math.min in the clipping branch. That yields subList(size, size), an empty list, and leaves the normal clipped last page unchanged. The other branch only runs when first plus pageSize fits, so it is fine. I could reset first to 0, as the sync log controller does, but that quietly shows page one for a page that does not exist. An empty page is more honest. I also update the comment so it matches the new behaviour. A test should cover 23 rows with first 20 and page size 10, which gives rows 20 to 22. It should also cover first equal to the size and first beyond it, both of which should give an empty page without an exception.